The heart-rate chain monitor still extends the old studio storage monitor. It reports its data type and field through the old DataType and Field ids, and it pushes statistics through the emitter's update-style methods. The rest of the studio layer is moving to the new event-handler and emitter APIs, so this class no longer fits. It should plug into the new aggregating handler model and keep its current behaviour. That means forwarding last, average, minimum and maximum heart rate as truncated whole numbers, and dropping nulls so a statistic keeps its prior value.

Today HeartRateChainMonitor subclasses StorageMonitor. It overrides dataType() and field() to return the HEART_RATE ids, and it overrides onStoreAvg, onStoreMin and onStoreMax, each taking start and end timestamps it never reads, plus onStoreLast. Each callback null-checks its value, truncates with toInt, and calls updateAvgHeartRate, updateMinHeartRate, updateMaxHeartRate or updateHeartRate on studioManager.heartRateDataEmitter. onComplete is empty.

Neighbouring classes such as CurrentHeartRateMonitor, IntensityProcessor and EnergyProcessor are being moved to the new base types, with SensorType, FieldName and emit-style emitter calls. This monitor has to follow, or it stops compiling against the new API. I will switch the base class to AggregatingEventHandler. The identification methods become the properties pointName (SensorType.HEART_RATE.id) and valueName (FieldName.HEART_RATE.id), plus a name, "HeartRateUpdater". The callbacks become aggregateAvg, aggregateMin, aggregateMax and aggregateLast, and onComplete becomes onFinish. The aggregate callbacks no longer take timestamps, which is fine because they were never used. aggregateLast gains a shouldAggregate flag. I will leave it unused so the last value is forwarded the same way it is now. Whether the flag should gate the emit still needs a look at how the base class sets it.

I am keeping the logic as it is rather than reworking it. The null drop and the toInt truncation are documented in the class and inline comments: 72.9 becomes 72 and 180.6 becomes 180. CurrentHeartRateMonitor also emits truncated values, so the two stay consistent. The emitter calls change to emitAverageHeartRate, emitMinHeartRate, emitMaxHeartRate and emitHeartRate. I still need to check that the emitter type reached through StudioManager exposes those names, and that the StudioManager import resolves from io.uacf.studio.

A test should feed each aggregate callback a fractional value and assert that the matching emit method gets the truncated Int. It should pass null and assert that nothing is emitted. It should call aggregateLast with shouldAggregate set both ways and check that both emit. It should also assert that pointName and valueName match the heart-rate ids, so the handler is routed the right events.